The BBIN sports bet-history screen paginates badly. After the first refresh, the list always reports that there are no more pages, even when the server returned a full page. Because of that, users cannot scroll to load older bets. Load-more requests also give no loading feedback once the first page has been fetched. When a load-more request is cancelled, for example because a new query starts or the screen closes, it is reported as a load-more failure and shows an error. The history list should page correctly, show loading for every page request, and treat cancellation silently.

In SportBbinViewModel, the refresh path splits the returned list into cancelled, unsettled and settled entries. It then posts DataState.SuccessRefresh with the entries matching `status`, but the has-more flag is hard-coded to false. The consumer probably disables load-more on that flag, so paging after the first page never happens. I'll derive it from the raw page size instead, using `list.size == 20`. I compare against the unfiltered `list`, not the filtered subset, because the filtering happens client-side. A full page from the server can contain few or no rows of the selected status and still mean more data exists. The 20 is a literal here. It probably ought to match the page size the refresh call requests, and I need to check that call. Exactly 20 remaining rows will cost one extra empty request, which is acceptable.

On the load-more path, `onStart` only emits DataState.Start when `mCurrentPage == 0`. Every later page therefore gives the UI no start signal. I'll emit Start(old) unconditionally so each request, first or subsequent, reports that it is in progress. Someone should confirm that the UI treats Start during load-more sensibly and does not blank the list, since `old` is passed along.

The load-more `onFailure` turns every throwable into FailMore. When the Job is cancelled, a CancellationException arrives there and shows up as a spurious error. I'll return early for CancellationException and leave other failures unchanged. I'm limiting that to load-more for now. Whether refresh needs the same guard is worth a look.

Tests should pin down three things. A 20-item refresh reports has-more true, and a shorter one reports false, regardless of status filter. Start is emitted for page two. A cancelled load-more posts no FailMore.